The request-add test stops once it sees that the client's request list has two entries after a new request is submitted. It never checks what those entries show. A list that repeats one request, or shows the wrong amount or number, would still pass. The test should confirm that each row displays its own request number and amount.

Today the test reopens the client's requests after adding one, gets `lv_client_request_listview`, and waits for the adapter count to reach 2. That proves only that two rows exist, not that they are rendered correctly. The neighbouring tests are moving the same way: instead of poking backing tables with `GuaranteeSelectTest.field`, they reopen screens and read what the user actually sees. I want this test to match that style.

So I lay out the RecyclerView and read the row texts with `itemText` from `ClientRequestTest`, which means importing it and `assertTrue`. The first row should be the existing CR-2024-0701 at 3,000.00. For the second row I don't know the server-generated number, so I only check that it matches the CR-year-digits shape, plus its amount of 2,000.00. That assumes the ordering is stable and that amounts are formatted with a thousands separator and two decimals. Both probably come from the fixture data and formatter, and still need a look.